When a user adds an album or book to the bookshelf from a detail page, the bookshelf tab, if it is already open, keeps showing its old contents. The new item only appears once the user reopens the screen. The bookshelf should pick up the new item as soon as the server confirms the add, so returning to it shows the current shelf.

At present, SimpleUtils.addShlef sends the add request to "/bookShelf/add" through NetUtils.post. That helper always runs an empty StringCallback, so nobody learns whether the add worked, and an open bookshelf has no reason to refresh. The app already uses EventBus, and posting a BookShlfMode event is probably what the bookshelf page listens for to reload. I still need to confirm it subscribes to that type.

I keep NetUtils.post's fire-and-forget form for the other record requests. Next to it I add an overload that takes a StringCallback before the params. The old signature delegates to it with the empty callback, so existing callers don't change. In addShlef's callback I post the event only when StatusUtils.getIsStatus(s) says the add succeeded. A failed add should not trigger a pointless reload. Network errors never reach onSuccess, so they stay silent as before.

The test should open the bookshelf tab first and then add music album 5 from its detail page. After going back, the first grid item should be the new title without relaunching.